The group info controller has fallen out of step with the communication layer. It still calls engine request methods and reads reply fields (status, command, attachment, group number, memo, group class, member stats as shorts) under names and types that the engine and the group reply messages no longer use. The project does not build until it matches them again. Also, when a viewed group's member list finishes loading, only the group event handler is told about it. The app's current QQ object never holds the finished list, so UI code that reads members from there sees nothing. Both need fixing.

Right now QGroupInfoController talks to QQ.commEngine through requestGroupInfo, requestGroupMemberInfo, requestGroupMemberStat and sendGroupFlags. In onImMessage it reads replies through getters: getStatus, getCommand, getResult, getSubCommand and getErrorInfo. It also reads fields on the group reply classes: groupNumber, memo, groupClass and a short[] stats. The engine now exposes sendGroupInfoRequest, sendLongArray, sendGroupMemberStatusRequest and sendShortBytesLongs. ImMsg carries public result, command and message fields. GrpEchoMsg carries resultCode, subCommand and errorText. So each call site has to move over, or the file will not compile.

The mapping is mechanical, but I want each value to keep its meaning. msg.result replaces getStatus in the failure check, which stays "1 means failure", and in the inner switches for 0x6d and 0x70. QQError.report now gets msg.message where it used to get msg.attachment. For GrpGetInfoEchoMsg, externalId is what I pass to findGroupByNumber, and notice and category feed setMemo and setGroupClass. I make this change in the current-group branch, the pending-group branch and updateGroupRecord, so the three stay identical. For the subcommand 11 and 12 replies the field is now called groupId, and it still goes into findGroupByNumber. I am assuming it holds the external group number and not the internal id. That assumption needs a look at the message parsers, because if it is wrong every stat and member reply will silently fail the defs lookup.

Member flags now arrive as long[] in gm.flags. I could change the member record's status to long, but that ripples into QGroupInfoRecord.updateMember and whatever displays status. Instead I widen the parameters of addMembers and updateGroupMembers to long[] and cast each entry to short where it is stored. The old values were shorts, so the narrowing should lose nothing in practice. A flag above the short range would still wrap, though, and that is worth checking against what the server actually sends. The existing guard in updateGroupMembers, which requires non-null, non-empty arrays of equal length, stays as it is.

The second need is the finished member list. When the build-up of members ends, the sorted Vector goes to QQ.groupEventHandler.onMemberListUpdated, and then currentGroup and currentMembers are cleared. The UI now reads the list from the live QQ object. QQ gains a static instance that its constructor sets to the newest QQ, so I assign members to QQ.instance.clusterMembers just before notifying the handler. I guard against a null instance, because this path could run before any QQ exists, and a NullPointerException there would skip the handler call and leave the state uncleared. clusterMembers probably already exists on QQ; if not, it needs declaring there.

Nothing else in the flow changes. The tick counters, the fetchGroupMembers chaining, the resultCode cases 3, 4 and 5 going to reportGroupError, and 0x70 calling onGroupFlagsSaved all keep their present shape. Other callers of the renamed engine methods are elsewhere in the project, and the rest of that migration probably lands alongside this.

A test should feed a subcommand 4 reply and check that the matching record gets the name, notice and category. It should feed subcommand 12 for the viewed group and check that uins, nicks and flags become members with the cast status and with "" for a null nick. It should also check that the finished list lands on QQ.instance.clusterMembers and reaches the handler, and that a null instance still reaches the handler. Finally, a result of 1 should report an error and not parse the reply.